In RegularViewModel, each handler that needs the regular transfer behavior copies it into a one-letter local named `b`. This happens in the handler that loads the regular item, in the agreement and template-name handlers, and in the weekday and date handlers. The name says nothing about what it holds, which makes these methods harder to scan and review. Nearby code in the same cleanup has the same problem with short locals. The locals should get descriptive names so their purpose is clear where they are used. Behavior must not change.

Each of these methods in RegularViewModel guards the behavior the same way. It reads the nullable `behavior`. If that is null, it logs through Timber.e that RegularTransferBehavior is not ready and tells the reader to use RegularViewModel.applyConfigs, then returns. Otherwise the behavior lands in a local called `b`, and the method passes the resulting Single to bindSubscribe. The calls are getRegularDvo with scheduleOnDb, filterOutOptional and a doOnSuccess that writes regularItem, then setAgreement, onRegularTemplateNameEntered, setWeekday and setDate, each with scheduleOnApi and invoiceAction. The only problem is readability: `b` gives no hint that it is the regular transfer behavior.

I will rename the local to `regularBehavior` in every one of these methods. That keeps the null-guard shape, the log text, the early return, the scheduler choices and the bindSubscribe tags exactly as they are. I considered pulling the repeated guard into a shared helper, since the code clearly invites it. That would change the structure and stack traces, though, and would widen a naming cleanup into a refactor, so I am leaving it for another time. Shadowing `behavior` itself with the same name would also read poorly, which is why I chose a distinct descriptive name.

The rename is local to each function body. The scope of each variable stays the same. No call still uses `b` after the change, and validateEndDate and the other calls after bindSubscribe keep running as before. I still need to check the methods between the edited blocks, which may use the same guard, so that I apply the new name consistently. The same pass covers sibling files with the same kind of cleanup: `f` becomes `fragment` in AcceleratorCreateFragment.newInstance, `p` becomes `productDvo` in ProductSettingsFragment, and `acdvo` becomes `accountDbDvo` in RegularTransferByPhoneBehavior.

A test does not need to check anything new. Existing view-model tests should pass unchanged. Worth pinning down is that each handler still logs and returns before bindSubscribe when `behavior` is null. When a behavior is present, each handler should still call the matching behavior method once under its existing tag, for example "onPeriodDateSelected" for date selection.